The video detection code does not compile. The detector, the detail loader, the core detection utility and the TikTok HTML parser refer to methods and fields by names that the classes they call do not have. Examples are the result's URL set, the detection entry point, the video's size, thumbnail and stream fields, the playlist parser helpers and the Jsoup calls. Some callers also expect fields on the video entry that it does not declare. Please bring these references in line with the real APIs so the project builds again, with detection, deduplication and caching behaving as before.

In the detector, the method that takes a new detected video checks the current result's URL set through getSubUrls(). It drops a plain entry whose URL is already a known variant of a saved stream and is not yet in getVideos(). For an entry with an m3u8Stream, it adds curVideo.subUrls to that set and removes any listed videos whose keys now appear in it. The clearing path and the later pruning loop use the same accessor. The result class exposes this set as getVisitedUrls(), so every one of these calls fails to compile. The worker thread has the same kind of problem: on a cache miss it calls CDetectorUtil.getInstance().detect(task), but the entry point is detectVideo.

I could add thin aliases, a getSubUrls() on the result and a detect() on the utility, and leave the callers untouched. I would rather point the callers at the real names. Aliases would give one set two names and one method two entry points. The logic stays the same: the same set is filled from the stream's sub-URLs and checked in the same places, so dedup behaviour does not change. The CVideo entry nested in the detector also lacks fileNameSuffix and height. Other code probably reads them, so I declare them as plain public fields next to fileName and quality. Because they get no initialiser, they default to null and 0.

The same mismatch appears elsewhere and has to be fixed alongside. The detail loader has to call detectVideo for each sub-stream and read video.thumbnailUrl and video.m3u8Stream. In CDetectorUtil, fileSize becomes size on both the task and the video. The playlist helpers become isM3u8Url and parseM3u8, and the size filter uses getSizeLimit. The TikTok parser needs the normal Jsoup.parse(...).select(...).html() chain. Any files I have not yet looked at still need a check for similar stale names.

The first test is that everything compiles. After that, a unit test should show three things. A plain URL that is in the visited set and not yet listed makes the add method return false. Adding a stream entry removes already-listed videos whose keys are among its sub-URLs. Clearing empties both the videos map and the visited set. A cache hit in the worker should skip detectVideo entirely.